Several Robolectric tests check stored points by opening the Arc > ArchGrid screen from MercurioMain, choosing a section in its spinner and reading rows from the table adapter. Each test copies these same five or six lines. The copies drift apart: some cast to PunGpsTableAdapter, others to GridAdapterBase. The wanted outcome is one shared way to reach these grid rows, so the tests stay short, consistent and easy to change.

Today TopoAcquisJobTest, after the third button closes the dialog, taps Arc then ArchGrid. It opens the next JDlgMercurioGridView, selects section 2 on gridview_cmbSection, idles, and casts the TableFixHeaders adapter to GridAdapterBase. GpsAcquisMainTest and StakeoutSelectionTest do the same with section 4 but cast to PunGpsTableAdapter. So I'm moving the sequence into a static helper in MainTestSupport that takes the main activity and the section index. It returns a GridAdapterBase, the common base, so one signature covers both kinds of table. Callers use only getGroupCount, cellText and itemIds, which they can reach through GridAdapterBase. The helper always starts from the home menu, so StakeoutSelectionTest first taps Back on its own and then calls it.

In this file I replace the block with gridRows(main, 2) and drop the Spinner and TableFixHeaders imports, which nothing else here uses now. The assertions stay the same: three rows, E1 in the first cell and E3 in the third. TopoPickMainTest can also read its staked points through the helper's itemIds instead of the native station arrays. The existing assertions pin the helper's behaviour, so I'm adding no new test.